The conjugation drill's start, answer and filter actions now live in their own classes next to TodayPlanViewModel, but they cannot reach the view model's session id or drill progress counter. The drill needs to compile and run, and it should also start on the extended form filter instead of all forms.

Today TodayPlanViewModel keeps its ProgressCounter in a private field named holder and its sessionId as a private var. startTime is already internal. QuizAction's drill start (kind 7) sets viewModel.sessionId to a new UUID, resets startTime, and sets viewModel.drillCounter.value to 0. It cannot see either private member, and the name holder does not match drillCounter. I am widening both to internal and renaming holder to drillCounter, which matches how startTime is already exposed. The members stay inside the module, and I avoid adding setter methods that would only pass values through. The QuizAction call uses .value where ProgressCounter might have used .count, so I still need to check that ProgressCounter has that property.

The initial ConjugationUiState uses formFilter ALL. It should start on FormFilter.EXTENDED, and selectedForms stays the set of non-dictionary forms. ConjugationDrillTest sets formFilter itself, so it does not check this default. A small test should assert that a fresh view model's filter is EXTENDED. It should also assert that starting a drill resets drillCorrectCount and drillIncorrectCount and gives a new sessionId.